The two paintings in the house1 structure spawn through a generic entity lookup by name. That gives painting entities with no facing and no art, so they may not render or stay on the wall. Each painting should spawn facing out from its wall, east for the one by the x 6 wall and west for the one by the x 11 wall, and carry an art that fits. The structure test should check both.

Right now mcreator_house1 makes each painting with EntityList.func_188429_b and a "minecraft:painting" ResourceLocation. It then sets the position, 1/32 inside the wall face at i + 7.03125 or i + 10.96875, centred on z k + 3.5, and adds the entity to the world. An entity built by name only gets no hanging facing and no chosen art, so the painting is half set up. Even the null check is guesswork about what the lookup returns. I'll use the EntityPainting constructor that takes a BlockPos and an EnumFacing instead. The position is the cell in front of each wall, (i + 7, j + 4, k + 3) facing EAST and (i + 10, j + 4, k + 3) facing WEST. That constructor should pick an art that fits, which is more than setting fields by hand would do. The later position override stays as it is. The null check now never fires, and the comment has to say so.

In the test I'll cast each spawned entity to EntityPainting. The checks already there stay: the name and the exact coordinates. I'll add that the facing matches EAST and WEST in spawn order and that art is not null. That needs the test fake to expose facing and art, which still needs a look.